Document type IDs such as 176 and 177, and activity result codes such as 804, 806, 811, 814 and 815, are written as bare numbers in many screens. That makes them easy to mistype and hard to trace. Give each one a single shared named definition that every screen uses, with no change in behaviour.

In FunctionFragment, the request that loads fashionable colour documents puts a literal 176 into the "DocumentType" field, next to the search key, page index and a page size of 5. HomeSearchActivity sends the same 176. NineDomainAnalysisActivity sends 177. MenuItem1Activity compares item Ids against those same numbers to decide which tabs to build. The result codes are also repeated in pairs, with setResult on one screen and a switch or if on the receiving screen. Nothing ties the two ends together, so a typo on either side fails silently.

I am moving these values into the existing utils package as compile-time constants in an AppConstants class. They have to be static final primitives so the switch cases still compile. In this fragment I only replace 176 and add the import. The request map and its values stay the same. A test should confirm that the request still carries DocumentType 176 and that the result-code unwinding behaves exactly as it does now.